The time-limit dialog in the lobby opens as a narrow strip. Its message, the time spinner and the Extend and Lobby buttons are squeezed together, which makes it hard to read and to use. It should be about as wide as the toaster dialog.

TimeLimitDialog builds its content in match_parent layouts. The dialog window itself wraps content, so match_parent has nothing wide to fill, and the whole window shrinks to a thin column. The toaster avoids this by giving its window 97% of the screen width. I'll do the same here: in onResume, after super.onResume(), I set the window layout to AndroidUtils.getScreenWidth() * 0.97 wide and WRAP_CONTENT tall. I could edit the layout XML to use fixed widths instead, but that would not follow the screen size, and matching the toaster keeps the dialogs consistent. Doing it in onResume means the size is reapplied every time the dialog returns. getDialog() is probably never null at that point for a shown dialog, but that is worth a check. I also need to import AndroidUtils.

The test should assert that the message text, the spinner and both buttons are each wider than a quarter of the activity's decor view. The bonus-games test also changes alongside this. GameItemSection inflated its items with a null parent, so their layout params were probably dropped. Inflating against the parent keeps them, and the test should check that the second tile's width and the RecyclerView height are 96dp.